In the language palette listener, the local variable holding the palette's vibrant swatch is named vibrantDark. That misleads readers into thinking it is the dark-vibrant swatch. The name should match what the code actually fetches, so future edits don't pick the wrong swatch. Behaviour must not change.

In onGenerated, the listener asks the palette for getVibrantSwatch() and stores the result in a local called vibrantDark. If the palette or the swatch is null it returns early. Otherwise it sets the holder's name text colour from the swatch's body text colour and tints lang_image_color with the swatch's RGB. The name suggests the dark-vibrant swatch, but the call is the plain vibrant one. Someone tweaking colours could easily "fix" the wrong thing. I'll rename it vibrantSwatch rather than switch to getDarkVibrantSwatch(). The current colours are presumably what's intended, and this is a readability cleanup, not a visual change.

The null guard, both setters and the early return stay exactly as they are. This sits alongside similar tidy-ups elsewhere, such as passing this instead of LanguageImageTarget.this when constructing the listener. A test isn't really needed beyond confirming it compiles. If one exists, it should pin that the vibrant swatch's body text colour and RGB are applied, and that a null palette or null swatch leaves the views untouched.